When the refresh-finish callback of the KCMP "my" fragment finds the fragment's refreshLayout unset, it reports this through a helper in package ek2 (ek2.l0_2) whose name is unclear. I want it to use the standard Kotlin uninitialized-property error instead, matching the related fragments. A reader should be able to see what happens on that path.

Right now, when the callback fires, it reads this.fragment.refreshLayout. If the field is null, it calls l0_2.S("refreshLayout"). Otherwise it takes the layout and goes on to end the spinner. The helper's name says nothing about what it does, and the related files use the same pattern from different packages (gl2, zi2). That makes it hard to confirm the null path really throws. The meaning is that of Kotlin's lateinit check, so I'll call Intrinsics.throwUninitializedPropertyAccessException with the same property name and import kotlin.jvm.internal.Intrinsics in place of ek2.l0_2. I won't write a custom exception or message, because the other fragments are moving to this same call.

Behaviour should not change, assuming l0_2.S also always throws. That still needs a check, since the else branch only assigns when the field is set. I also need to confirm the Kotlin stdlib is on this module's classpath and that nothing else in the file still uses ek2. A test should cover both cases. With refreshLayout unset, the callback should throw UninitializedPropertyAccessException that names "refreshLayout". With it set, the callback should end the refresh on that layout.